In DecisionTree's evaluation loop, every test instance is run through predictInstanceWithAccuracyLevel twice, and the first result is thrown away. This doubles the cost of tree traversal on large test sets. Each instance should be predicted once, with the same decision value and accuracy level as today.

The loop walks every instance in inst. For each one it calls tfa.predictInstanceWithAccuracyLevel with the instance, names_of_attributes_of_attlist2 and "Predict". It then calls it again with the same arguments and overwrites prediction. The comment admits that only the second result is used. The method builds a fresh result list and walks the trained tree from its root. It probably has no side effects that a second call relies on, so the first call is pure waste. I'll still give the method body a quick look to be sure. I'm cleaning up similar dead allocations in TestforALL and elsewhere at the same time.

I'll keep the single declaration-with-call and drop the reassignment. I'll also trim the comment so it only says that index 0 is the decision value and index 1 the accuracy level. Nothing downstream changes: accuracy still comes from prediction.get(1), and the comparison still uses get(0). A test should pin down that the correct/incorrect counts and accuracy labels over a fixed training and test split are identical before and after.